The AI assistant trigger-update-task mutation still builds its request through a Messenger-specific helper and returns a loosely typed request handle. The other GraphQL mutation providers are moving to the shared GraphQL builder, and this one should match them so callers get a concrete request type.

Today `getRequestHandle` returns a `RequestHandle` by calling `buildQuery(this)`. That method returns the stored `cachedRequest` when one exists. Otherwise it creates a `GraphQlRequestDescriptor` for "MetaAITriggerUpdateTaskMutation" under "genai-intents-android", then stores and returns the result of `MessengerUtils.buildQueryWithParams`. I want this class to follow the same pattern as its siblings, such as the create, edit and delete task mutations. That means building through `GraphQlUtil.buildQuery` with the same `queryParams` and descriptor, and declaring the override to return `GraphQlRequest3`.

I keep the descriptor arguments exactly as they are. I also keep the assignment to `cachedRequest` before the return, because the comment notes that this is what makes later calls hit the cache.

Several things still need a look:
- whether the `cachedRequest` field's type accepts what `GraphQlUtil.buildQuery` returns;
- whether `GraphQlRequestProvider` permits this narrower covariant return;
- whether any callers relied on `RequestHandle`-specific behaviour, which is probably fine since the type only narrows.

A test should pin down three things: repeated calls return the same instance, the first call builds the request, and the operation name is preserved.